Two failure paths in the icon creator spoil output. Asking for a later frame of a multiframe instance that then fails to decode replaces the good first-frame icon ("<instUid>.0.jpg") with the placeholder. And when the stream-based variant cannot decode a frame, for example because the pixel data is cut short, the placeholder never reaches the caller's output stream. A failed later frame should leave an existing first-frame icon alone, and a stream caller should always get the placeholder.

In the file-based createIcon, any failure is caught and handleNoImg writes the placeholder as "<instUid>.0.jpg", whatever frameNr was requested. So requesting frame 5 of a multiframe file that fails to decode overwrites a frame-0 icon that was already fine. I guard the fallback: write the placeholder only when frame 0 was asked for, or when no "<instUid>.0.jpg" exists yet. With frameNr -1 the placeholder is still written if nothing is there. I also update the doc comment to describe this. A test should build the first-frame icon, request a failing later frame, and check that the icon still has its original height of 12.

In the stream-based writer, the code wraps the caller's stream in a BufferedOutputStream and closes that wrapper in finally. Closing the wrapper also closes the caller's stream, so by the time the catch tries to write the placeholder, the stream is already closed and the placeholder is lost. I could stop closing the wrapper, but the buffered JPEG bytes still have to be flushed on success. So I close it right after a successful ImageIO.write and leave the finally to only drop bi. On failure, the placeholder is written to the stream first. I still need to check that the catch path flushes or closes the stream itself. A test should feed a truncated multiframe file through the stream variant into a FileOutputStream and check that the result has the placeholder's grey centre.